Calling awaitBundle(0) on BlockingBundleResult is meant to block until a bundle is delivered. Today it can return null early, with no timeout and no interrupt, because the wait wakes spuriously. Callers that expect a bundle then get nothing.

Right now awaitBundle checks resultReady under the lock on resultBundle. If no result is ready, it calls resultBundle.wait(timeoutMillis) exactly once. Object.wait can return spuriously, without any notify. With a timeout of 0, which is documented as waiting with no limit, a spurious wakeup ends the wait while resultReady is still false. The method then returns null even though the caller asked to wait until a bundle arrives. The fix is the standard one: repeat the wait for as long as the timeout is 0 and resultReady is still false.

I keep the loop only for the 0 case on purpose. For a positive timeout, looping on the same value would restart the full wait after every spurious wakeup and stretch the total delay. Keeping a deadline and waiting only for the remaining time would fix that, but it is not part of what is needed here. An interrupt still returns null from inside the loop. I'll update the javadoc so it says 0 waits until the bundle comes. A test should show that awaitBundle(0) returns the bundle that was set and does not return null early.